In HistoryActivity, the field holding the ImageViewRecycler is named `history`. That reads as if it were the saved history itself, especially in onDestroy next to the history-saving call. It should be renamed to say what it actually is, so readers aren't misled when maintaining the lifecycle code.

Right now HistoryActivity keeps an ImageViewRecycler in a field called `history`. It creates it in onCreate, hands it to the HistoryAdapter, and calls recycleAll on it in onDestroy. The onDestroy comment talks about the history being saved, and the next line is Defaults.getInstance().saveHistory(). So `history.recycleAll()` looks like it clears the user's history instead of releasing image views, which is misleading. The fix is only a name: `imageViewRecycler` matches the type and what the field does, and behavior doesn't change.

I'm not adding a wrapper or moving the recycler into the adapter. That would change ownership, and the comment in onCreate says the activity releases the recycler in onDestroy. The field is private, so only its four uses in this file need to change: the declaration, the constructor call, the adapter handoff, and the recycleAll call. Nothing elsewhere should break. This needs no new test; the existing build and any lifecycle tests should still pass unchanged.